The SMS sign-in test in AccountTest leaves three behaviours unchecked. It does not check that the countdown keeps counting after a wrong code is entered. It does not check that requesting a second code starts a fresh countdown at 299. It does not check that, once signed in, tapping the profile name stops opening the sign-in screen. Regressions in any of these would go unnoticed.

Today the test requests an SMS code, idles the main looper and asserts that txv_count_down reads "299". It then enters a deliberately wrong captcha, waits for the failure, requests a code again, enters the right one, signs in and checks that the profile name shows the user's display name. The test never lets time pass between the first request and the second, so it cannot tell a countdown that resets on a new request from one that is simply still at 299. I want to advance the main looper by 20 seconds with idleFor right after the first assertion. After the second requestSmsCode I idle again and assert "299". That way a reset is actually proven.

The last gap is the signed-in profile. After onResume on the profile fragment I click the name view. Then I assert that shadowOf(main).getNextStartedActivity() returns null, meaning no sign-in activity is launched. One edge case needs care: any earlier started activity must already be consumed, or the null check could fail for the wrong reason. Probably the earlier flow takes it, but I should confirm. Nothing outside the test needs to change for these checks.